The material model class WareMaterial does not build against the Jackson annotations it imports. Every field carries `@JsonProperty(a = "...")`, and `a` is not an element of Jackson's `JsonProperty`. Sibling models have the same problem, and some also use `@JsonIgnoreProperties(b = true)`. The build needs to compile again, and the server's uppercase keys (MATERIALNUMBER, QTY, LOCKQTY, PRECISIONS, WHPOSITIONNAME and the rest) have to map onto the existing Java fields exactly as the annotations intend, so warehouse material data loads correctly.

WareMaterial maps each server key to a public field. Examples are MATERIALNUMBER to number, LOCKQTY to notUseQuantity and PRECISIONS to the int precisions. Each mapping goes through `@JsonProperty(a = ...)`. Jackson's `JsonProperty` names its key element `value`, so `a` is an unknown annotation member. That probably stops compilation outright, and at best leaves the JSON names unbound. Where the odd `a` naming came from is unclear, but the intent is plain from the string arguments, and the fix keeps each string exactly as it is.

I will rewrite each annotation to the explicit `value = "..."` form rather than the positional `@JsonProperty("...")` shorthand. Both are valid. The explicit form is a mechanical one-for-one swap that is easy to review across many files. The same defect runs through ReceiptMaterial, SaleMaterial, BrandBean, HttpFileInfo and RepairProject. In some of those the annotation sits on setters, such as setHouseOwnerID or setBigUrl, and those need the same treatment. Where `@JsonIgnoreProperties(b = true)` appears, it becomes `ignoreUnknown = true`, which matches the class comment saying unknown keys are ignored. Other model classes probably share the pattern, so I need to search the whole project for every `a =` and `b =` usage on these annotations. `@JsonIgnore` is used here with no arguments and stays untouched.

A test should deserialize a sample payload with the uppercase keys into WareMaterial. It should assert that each field is filled, that LOCKQTY lands in notUseQuantity separately from QTY in quantity, and that PRECISIONS comes through as an integer. A second check should confirm that an unknown key is tolerated on a class marked ignoreUnknown.